The mixing constants in AutomaticClimateMapper and ProjectionApplicator are written as long negative decimal numbers, so nobody can see which well-known constants they are or check them quickly. They should read clearly, and every generated seed, salt and climate box must stay exactly as it is.

Today the seed in AutomaticClimateMapper and the salt in ProjectionApplicator take a biome key's location string, hash it, widen it to long, multiply by -7046029254386353131L and pass the result through mix64. mix64 does two xor-shift-multiply steps with -4658895280553007687L and -7723592293110705685L and then a final xor-shift. In decimal these values look arbitrary. Written in hex they are 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL, which are the familiar golden-ratio increment and SplitMix64 finalizer multipliers. Each hex literal is the same 64-bit two's-complement value as the decimal one it replaces, so this changes only how the numbers are written.

I only rewrite the literals and do not call SplittableRandom's own mixing. That keeps the output bit-for-bit identical, which matters because the code says a biome key gets the same boxes on every run. ProjectionApplicator derives its salt "exactly like" the mapper's seed, so both copies of the multiplier and of mix64 change together and stay identical. A test should fix the seed values for a few known keys, capture them before the change, assert they are the same after it, and assert that salt equals seed for the same key.